Each callback that extends AbstractTask names its two hooks differently: onDataLoaded/parseData, onResult/parseResult, onFinished/onDataReceived, and others. Some even reuse the same name for the opposite role. Every callback should use the same pair of names for parsing the bytes and for acting on the parsed result. That makes them predictable to read and keeps them matching the base class.

RenqiDataCallback overrides two methods. parseData(byte[]) runs XmlListParser over HotMusicRootEntity and fills musicEntities. onDataLoaded(byte[]) then reads musicEntities to update the list and footer. The other callbacks do the same two jobs under unrelated names. MainSongCallback and RankLoadCallback use onResponse for the parsing side, which is the reverse of what I want. So I'm settling on onParse for parsing and onResponse for handling the result, and renaming the two methods here to match. I'm keeping the bodies and the @Override annotations, so the compiler will tell me if AbstractTask's abstract methods don't carry exactly these names.

I still need to confirm that AbstractTask declares onParse and onResponse and that whatever drives it calls onParse before onResponse. onDataLoaded relies on that order, because it checks musicEntities for null or empty. I also need to find any direct callers of the old names. A test should check that the parse hook fills musicEntities and that the response hook then takes the "no more data" or retry path when the list is empty.